After switching to the front camera, the preview goes back to the default camera whenever its surface is recreated, for example when the preview is hidden and shown again. The camera the user chose should stay in use. Tearing down a surface whose camera never opened should not crash.

In surfaceCreated the preview calls the no-argument Camera.open(). That always opens the default camera and ignores cameraCurrentlyLocked, which the switch button sets. So every recreated surface silently drops back to the default camera. The fix is to open cameraCurrentlyLocked. I don't want to reapply the switch after opening, because that would open the default camera first for nothing. The same bug sits in the other preview class, so both open calls need the same fix.

surfaceDestroyed calls stopPreview on mCamera without checking it. mCamera is null after an earlier destroy, and it stays null when the open in surfaceCreated failed, so an early return on null is needed. A test should switch to camera 1, destroy the surface twice and create it again. It should then check that ShadowCamera.getLastOpenedCameraId() is still 1 and that the second destroy does not throw.